In the "my recommendations" list, a failed load-more request still leaves pageNo incremented and leaves the adapter in its loading state. The next scroll skips a page or stays stuck. A failed load-more should step back to the page it came from and end the loading state, so a later attempt fetches the right page.

Right now onLoadMoreRequested increments pageNo and calls loadData. The existing comment says the increment is never rolled back. In the response handler, the failure branch only calls mSwipeLayout.setRefreshing(false). So after a failed page request, pageNo points one past the last page that loaded. The adapter is also never told that the load-more finished, which probably leaves its footer stuck loading. I decrement pageNo in the failure branch, but only when pageNo > 1, so a failed first-page refresh doesn't drive it below 1. In the same branch I call adapter.notifyDataChangedAfterLoadMore(false) to end the loading state.

I'm deliberately not rolling back on an empty successful response, and the comment gets updated to say so. The jobs list fragment's requestJobs has the same failure path, so it gets the identical treatment with its page field. A test should check three things. A failed page-2 request leaves pageNo at 1 and ends load-more. A failed page-1 request keeps pageNo at 1. The spinner stops in both cases.